The dispatch in SqlAgent's _run matches requests by raw integer values (1 through 6). Nobody can tell which operation each number means, and it silently breaks if the request type's numbering changes. Dispatch should be on the request kinds by name, so it is readable and stays correct.

Right now _run switches on this.request.getValue(), with cases 1 through 6. Each number maps to one sqlDriver call: sqlInsert, sqlRefresh, sqlUpdate, sqlDelete, sqlGet and sqlGetAll. Anything else goes to default. The request type is probably an enum that carries an int, and the numbering is duplicated here by hand. If a constant is reordered, renumbered or inserted, the mapping drifts without any error from the compiler. Reading "case 2 → sqlRefresh" also forces a trip to the enum to decode it.

I'll switch on this.request itself and use the enum constant names: Insert, InsertUpdated, Update, Remove, Get and GetAll. I'm keeping the same driver call for each. The names should match what getValue() returned for 1 through 6, which I need to confirm against the enum. A switch on a null enum throws, so I should check whether request can ever be null. The default branch stays. A test should send each request kind and assert the matching driver method is invoked.